After a DOM's data-message service is suspended and then resumed, for example around a softboot or run state change, the waveform data stream can stall. No data requests are outstanding, so no replies arrive and nothing restarts the flow. Resuming should bring data flowing again on its own.

In DataMsgService, when the selector thread works through its enable-read list, it sets OP_READ on the driver key and marks the DOM's data key as read-enabled. The resume path clears the draining flags before reads come back. Its comment assumes readable replies will refill the data pipeline. That assumption breaks after a suspend. Suspending drains the pipeline, so no requests are left in flight and no reply ever comes to trigger the refill. Read interest is on, but the channel stays quiet for good.

The fix is to call fillDataRequestPipeline(dom) right after read interest is turned on in the selector thread. That point is on the selector thread and runs after the draining flags have been cleared, so the refill is not blocked. Doing it from the resume method would mean touching the pipeline from another thread while reads are still off. I also reword the comment in the resume method to match. A test should suspend and then resume a registered DOM with an empty pipeline, and check that data requests go out again without any incoming reply.